The save-file dialog needs to reach its folder label and file-name field through the same object it is given, but `ContactSource` only holds a source's name, type and public name. Without those views the dialog cannot show the folder or read the name.

Right now `ContactSource` is a final, immutable holder with three string fields (`name`, `type`, `publicName`) and one constructor. The save-file dialog's binding is also carried by this class, so the dialog needs two more slots on it: the `MyTextView` that shows the folder and the `TextInputEditText` for the file name. I'm keeping everything final and adding a second constructor that takes only the two views and sets the three strings to null. The existing constructor sets both views to null. That way current contact-source callers don't change, and neither use leaks into the other. A separate class would be cleaner, but this type is the one being passed to the dialog.

For edge cases, `equals`, `hashCode` and `toString` probably look only at the strings. A dialog instance will have all three as null, so those methods need a check to make sure they handle nulls, for example by going through `Objects`. Separately, the dispatch handler that opens the keyboard now reads its input field from `TaggedHolder.data`, not from `editText`. Tests should confirm that the contact constructor leaves both views null, that the view constructor stores the given views and nulls the strings, and that equality between ordinary contact sources stays the same.